The search tab title view (BackgrounMusicSearchTabPagerTitleView) overrides its pager callbacks under the one-letter names a, b, c and d. Nobody reading it can tell which is the selected state, which the normal state, and which the two transition callbacks. Readers have to rely on comments to follow it. The callbacks should carry descriptive names, so the state handling can be read and maintained without guessing.

Today c applies the selected background resource and text color with wider horizontal padding. a applies the normal background and text color with 11dp horizontal padding. b and d have empty bodies and take a percent and a leftToRight flag, so they are the leave and enter transitions. Since these are overrides, their names are fixed by the parent interface, which probably declares them as a, b, c, d. Renaming only here would fail to compile. I rename them to onSelected, onDeselected, onLeave and onEnter in the interface too, and every other implementer and caller has to move with it. I still need to look at the other title views and the navigator that calls these callbacks. Keeping the short names with better comments would leave every call site just as opaque, so renaming is the better fix.

Behaviour should not change at all. The bodies stay as they are, including the quirk that the background value is used as a resource id while the text color is a plain color value. The KDoc on setNormalBgColor names a and c, so it has to be updated to the new names. A test could select a tab and check that it gets the select colors, then check that the previously selected tab returns to the normal colors and padding.